The view models and coroutine bodies launch background work through project-local helpers (CoroutineLaunchers, ViewModelScopes, realmproxy.Intrinsics) rather than the standard Kotlin and AndroidX APIs. This applies to LanvofenActionViewModel's submitMessage too. Launches should go through the standard coroutine and lifecycle libraries so the code is easier to read and maintain.

Right now submitMessage passes ViewModelScopes.getScopeOf(this) and a new AppConfigROProxy carrying z, str, i, str2 and this to CoroutineLaunchers.launchDefault. The Intrinsics import points at realmproxy, not kotlin.jvm.internal. The same wrapper pattern shows up in HomeViewModel, the lanvofen detail loader and the answer coroutines. So I am replacing it everywhere at once rather than keeping thin adapters around the old helpers, because adapters would just keep the indirection alive.

The direct replacement is BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the full form of a plain launch. The one thing I need to check is whether launchDefault chose a dispatcher, since "default" might mean Dispatchers.Default rather than a default start mode. If it did, an empty context would move the work onto the viewModelScope's main dispatcher, and a test should confirm submitMessage still runs where it ran before. The AppConfigROProxy body needs to fit the standard Function2 and continuation types too, and once nothing references the old helper packages they can go.